The LaTeX outputs (latex and pdflatex) produce documents that compile badly or look wrong. A line break inside a parameter description ends the table row instead of breaking the line. Square brackets in comments are taken as optional arguments when they follow a line break or a list item. Small images are blown up to the full line width. The overview section starts with a pointless link to itself. The -styledef option has no effect on LaTeX output. Text and layout should come through as written, and -styledef should load the named package or .sty file in the preamble.

Right now convertNewLine emits \leavevmode\\ . That works in running text, but parameter descriptions end up in table cells, and there \\ ends the row. The rest of the description spills into a new row with the wrong column alignment. I want \leavevmode\newline instead, which breaks the line inside a paragraph cell without ending the row. The \leavevmode stays so the break still works at the start of a paragraph.

Brackets cause a related problem. A [ right after \\ or \item is read as the start of an optional argument, so a comment like "first{@n}[second] line" either fails or loses text. I'll add [ and ] to SpecialChars so markup() protects them with markers like the other specials. In the escape loop they need their own branch, placed before the generic SpecialChars branch. That branch would turn them into \[ and \], which start and end display math, and that is much worse than the original problem. Wrapping each bracket as {[} or {]} keeps it printable and stops it from being parsed as an optional argument. The SpecialChars comment should say why brackets count.

convertImage currently uses width=\linewidth,height=\textheight,keepaspectratio. keepaspectratio fits the image into that box, which scales small images up, so the old comment's promise that the image keeps its size is false. Measuring first seems cleanest and needs no extra package: put the graphic in box 0 with \sbox0, compare \wd0 against \linewidth, and use \resizebox{\linewidth}{!} only when it is wider. Otherwise \usebox0 sets it at natural size. The outer braces keep the box register assignment local. This drops the old height limit, so a very tall, narrow image is no longer shrunk to \textheight. I accept that in exchange for never enlarging.

processOverview opens its itemize with a link from the file to itself, added only so the list is never empty. I'd rather give the overview a proper unnumbered heading, a \subsubsection* titled with MSG_OUTLABEL_OVERVIEW, and drop the self-link. In processOverviewEntry the description is passed through processParam again. The caller probably already converts it, so this second pass likely re-escapes text that is already markup. That needs a check against the callers, but I expect to pass sDescription through unchanged.

For -styledef, the writer replaces %TITLE%, %HEADINS% and so on, but nothing uses getStyleDefFile(). I'll replace a %STYLEDEF% placeholder with \usepackage{name}, stripping a trailing .sty so both "booktabs" and "mystyle.sty" work. An empty setting yields an empty string so the preamble stays clean. Both LaTeX templates still need the %STYLEDEF% placeholder in the preamble, before \begin{document}. If one lacks it, the option silently does nothing for that output type.

For tests, I'll fold the two per-type template checks into one loop that returns the generated text and checks each type's template mark. A new test should document "@param a first{@n}[second] line" under pdflatex and expect exactly "a & first\leavevmode\newline {[}second{]} line \\" in the table. That pins down the line break, the bracket form, and the unprocessed overview entry in one string. A styledef test should check that -styledef booktabs puts \usepackage{booktabs} followed by a newline before \begin{document}. It should also check that a run without it leaves neither the placeholder nor the package name.